When the app starts with no network connection, the authentication use-case library runs its startup work on background threads. It finds that there is no connection and tries to tell the authentication presenter, but the app crashes instead of showing the offline state. The same thing can happen on any login, sign-up, confirmation, password or user-fetch callback that arrives off the main thread. The wanted outcome is that the presenter accepts these results from any thread. Offline startup should leave the app running, with the presenter reporting that no internet is available, so the screens can react normally.

Each observer in the presenter handles `NetworkResponse` and `FormValidationResult` emissions by assigning to LiveData fields directly with `.value =`. These fields include `isInternetAvailable`, `requestError`, `showSignInLoader`, `isLoading`, `responseSuccess`, `responseError`, `responseUniversalLinkSuccess` and `responseAylaUser`. The `Handler()` used for the delayed `isLoading` reset is built with no looper argument, so it binds to whatever thread the callback runs on.

The callbacks are probably delivered on io threads now. LiveData's setter asserts it is on the main thread and throws when it is not. In the offline start, the `Utils.isInternetAvailable(context)` check fails and `isInternetAvailable.value = false` is reached on a worker thread, which ends the app. The no-argument `Handler()` has a related problem: an io thread usually has no looper, so building the handler there fails too. Even if it worked, the delayed reset would not run on the main thread.

I could move delivery to the main thread with an `observeOn` on each subscription. That spreads scheduler decisions across many call sites, and it depends on how the library hands out its streams, which I would still need to check. Switching every write to `postValue` is smaller. It works from any thread, including the main thread, and it keeps the observers as they are. For the universal-link success path, I will create the handler with `Looper.getMainLooper()`, so the 3000 ms delayed `isLoading` clear always runs on the main thread no matter where the callback came from.

There are some trade-offs to keep in mind. `postValue` is asynchronous, and posts made before the main thread runs are coalesced, so observers see only the last one. A quick `Loading` followed by `Success` may therefore appear only as `isLoading` false. In the universal-link error path, `responseError` can be written twice in one callback: once for "token is invalid" and once in the `when` branch. With posting, observers probably get only the second value. Reads right after a post also still return the old value until the main looper runs. `requestValidationSuccess` and `requestValidationError` post the shared `messageMap` by reference, so any change to it before dispatch is visible to whoever receives it. The unchecked casts are not touched, so on those paths a `NetworkResponse.Error` whose payload does not match the cast type still throws, exactly as before.

I should look for other presenters or view models that receive the same library's callbacks and still use direct assignment. Any code that reads one of these fields right after setting it, expecting the new value at once, also needs a look.

The test should start the app offline and confirm the no-network dialog appears. It should then find the presenter through `AppContainer.application` and the app module's auth module. Because the value arrives through a main-thread post from io threads, the test needs to poll with a bounded wait, idling the main looper each pass, until `isInternetAvailable` has a value. It should then assert that the value is false, which shows the app did not end. After that, the existing flow continues: restore the network, tap okay, and go on.